When the weather changes quickly, the blurred background on the home screen can end up showing an earlier weather's image. A slower, older image load can finish after a newer one and overwrite it. Only the most recently requested background should be kept.

Right now, loadGaussian builds an asset path from the url key and starts a Glide load with submit. In the ImageLoadListener callback it unconditionally stores the resulting drawable in ivGaussian.tag. Several calls can run at the same time when the weather changes in quick succession. The callbacks finish in whatever order the loads complete, so a stale drawable can land in the tag after the correct one. I am not cancelling the earlier requests, because submit hands back a target I would have to keep track of.

Instead I keep a field, gaussianUrl, that records the key of the latest request, set it at the start of loadGaussian, and have the callback write the tag only if its own url still matches. If the same url is requested twice, both callbacks write, which is harmless. If mBinding is null, the field is still updated before the null check, which seems fine. A test should start a load for A, then B, let A finish last, and check that the tag holds B's drawable.